When a script command takes a boolean argument that names a variable, the argument always counts as true, whatever the variable holds. Integer arguments already use the variable's value. Boolean arguments should do the same, so scripts can switch flags with variables.

Right now `Script.getBoolValue` reads the raw entry `intScript[currentScriptLine][index]` and returns true for anything nonzero. `getIntValue` resolves variable references, but `getBoolValue` does not. The encoded reference is itself nonzero, so a variable holding 0 still gives true. The cleanest fix is to have `getBoolValue` call `getIntValue(index)` and compare that result with zero. I prefer this to copying the reference-decoding into the boolean path, because the two accessors cannot drift apart later. Plain literals behave exactly as before: 0 is false and any other literal is true. The catch is that every caller of `getBoolValue` now gets resolved values. Any script that quietly depended on a reference always being true probably needs a look.

In `ScriptRulesTest` I want a test that pins this down. It builds a `Script` with a null owner and an int script whose single argument is 1048576. That value is probably the encoding for local variable 0. It then adds a local `Const` named "off" with value 0 and asserts that `getBoolValue(0)` returns false. This relies on `currentScriptLine` defaulting to the first line.